A few spots in the report request handler misbehave. The home view with a folder selected never runs its folder-specific branch, because it checks a different parameter name from the one it actually reads. Failures while building a report's query JSON are logged and then swallowed, so the page carries on as if nothing went wrong. The report id is parsed from the request a second time even though it is already known. The lazily built reset-details list can also be built twice by concurrent requests. All of these should behave consistently.

In the home-view path I read `folder_id` into `folderIdStr` and parse it into `folder_Id` for `getReportFolderDetails`. The guard on the following try block, though, tests `req.getParameter("folderId")`, a name nothing else there uses. So when a folder is chosen through `folder_id`, that branch probably never runs. Testing `folderIdStr` instead ties the guard to the value already used above and removes the mismatch.

Two other places, the edit path and the SQL-report path, store the user's last report by calling `new Long(req.getParameter("report_id"))`, even though a `reportId` is already in scope and the edit path passes it to `editQReport`. Passing `reportId` avoids a second parse and the deprecated boxing constructor, and it keeps the stored value identical to the one the report was built from. `getResetReportDetailsList` does a check-then-create on a static field, so two concurrent first calls can each build a list. Making it `synchronized` is the smallest fix and the cost is negligible. I keep the lazy getter rather than moving to a static initializer, to avoid reshaping the class. Separately, the catch around building `REPORT_JSON` calls `printStackTrace`, which hides the failure from the caller. I keep the INFO log and then rethrow. The enclosing method needs to allow that checked exception, which I still have to confirm.

Tests should pin three things. A home-view request with `folder_id` set must take the folder branch. A broken report query must now surface as an error. The stored `_reportId` property must equal the requested report id.